The loop that fills `MESSAGES` in `ObjectStore` picks a per-position mask through an old-style switch statement and a temporary local. That is verbose and out of step with the modern Java style wanted across the project. The masking should read more compactly while producing exactly the same strings.

Today the static setup walks a string literal in chunks of `count` characters. For each character it assigns a local `mask` from a seven-way switch on `i % 7`: 106, 53, 22, 104, 116 and 64 for cases 0 to 5, and 39 otherwise. It then XORs the character with `key ^ mask` and interns the result into `MESSAGES`. Nothing is wrong with the output. The problem is form: a mutable-looking final local, `break`-terminated cases and a separate assignment line spread one lookup over ten lines. An arrow-form switch expression inlined into the XOR expresses this directly and rules out fall-through. I prefer it to a lookup array, which would add a new field, and to chained ternaries, which read worse with seven arms.

The values and their order must stay identical. `default` must still yield 39, which covers `i % 7 == 6`. `i` is never negative, so no other remainder shows up. Switch expressions need Java 14 or later, so the project's source level probably needs a look, which may be why other files change as well. A test should pin the full contents of `MESSAGES` so that any slip in a mask value shows up.